Several source files import Kotlin runtime classes such as Unit, Intrinsics, NoWhenBranchMatchedException and the Function types from made-up packages like stdlib, jvmruntime and errors. Those packages don't match where the Kotlin runtime defines these classes, and each file uses different ones. All these references should point to the real Kotlin packages, so the code resolves against the standard library consistently.

This file imports NoWhenBranchMatchedException from errors, Intrinsics from jvmruntime and Unit from stdlib. These are Kotlin runtime classes, and the real ones live in kotlin, kotlin.jvm.internal and kotlin. Other files spread the same classes across base, core, lang, internal, jvm and functions, so nothing lines up across the codebase. In this file I'll repoint the three imports at kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Simple names stay the same, so the call sites don't change.

I won't add shim classes in the old packages, because that would keep the inconsistency alive. Care is needed, though. Not every import from functions, internal or coroutines is a Kotlin runtime class. ClickAction, ContentFunction and BooleanFlag stay where they are, so I only move the known runtime names. I also need to check whether any remaining references to the old packages, or fully qualified uses in the code body, still point at them. A compile of the affected files is the real test.